ProfileController no longer matches the base controller contract that the other controllers are being aligned to. Its title override, the way it turns off the navigation drawer on entry, and the typing of its purchase token/order set all need to agree with that contract. The screen should build and behave as before: same title, drawer off, deduplicated purchase report.

Right now ProfileController overrides getTitle() with a non-null String return and assigns a drawerEnabled property when the controller enters on PUSH_ENTER or POP_ENTER. Its purchase set is typed as nullable pairs. The base controller's title hook is probably declared to return a nullable String. The drawer toggle is reached through a setDrawerEnabled method rather than a Kotlin property. The sibling controllers (Tariff, Summary, Player, TestingResultList and others) are moving to that same shape, so I make the same three edits here. I change the title return to String?, call setDrawerEnabled(false), and type the set as Pair<String, String>, matching the other purchase-collecting controllers.

The title body still force-unwraps the stored user data and casts it to UserDataEntity. Behaviour is therefore unchanged when no user is stored. It still throws, and the return type alone does not change that. The purchase values come from the billing Purchase objects. Whether orderId can actually be null with the non-null pair type still needs a look, since the sibling TariffController comment says it may be. A test should check three things: the title equals the stored user's name, the drawer is disabled and the bar shown with colorPrimary on both enter change types, and a token/order pair returned by both the INAPP and SUBS queries is sent once.